`CacheLoader.configValue` comes out differently depending on whether `loadConfig` or `loadConfigAlt` ran last. Both methods read the same file count, but they scale it by different constants. Whichever loader is used, the stored value should be the same, so later readers of `configValue` see a consistent number.

Both loaders assign the store and then set `configValue` from `store.getFileCount(16, 1497116054)`. The only difference is the multiplier: `loadConfig` uses 1679252271 and `loadConfigAlt` uses -428471216. The existing comment already admits that the result depends on which loader ran last. Any code that decodes `configValue` probably expects exactly one encoding, so the alternate path leaves it holding a garbage number. I treat 1679252271 as the correct factor because it is the one in the primary loader. Related fixes elsewhere in the project also bring stray multipliers back to one consistent constant per field.

The smallest fix is to give `loadConfigAlt` the same multiplier and delete the comment, since it no longer describes the code. I could have `loadConfigAlt` simply call `loadConfig`. That would remove the duplication, but I'll keep the two bodies separate for now to keep the change narrow. The places that read `configValue` still need a look, to confirm they decode with the matching inverse. A test should load the same store through each method and assert that `configValue` is identical both times.